The fragment that loads news advice items casts the HTTP response body to String before parsing, even though the value is already a String. The cast adds noise and trips lint warnings. The code should read cleanly and behave exactly as it does now.

In NewChildFragment, both request callbacks (each of which ends either the refresh or the load-more) assign res from response.body().string() with an explicit (String) cast, then log it and parse it into NewsAdviceBean. With OkHttp's ResponseBody, string() already returns a String, so the cast has no effect at runtime. It is pure clutter and probably what the IDE flags as a redundant cast. I am dropping the cast at both call sites and leaving the logging, the parsing and the finishRefresh/finishLoadmore handling around it untouched.

The same pattern shows up elsewhere. NewFragment casts the body string the same way, and KonwLedgeJbChildFragment casts bean.getMsg(). I am cleaning those up together, which assumes getMsg() is declared to return String. Otherwise removing that cast would not compile, so I will check it. There is nothing behavioural to test. A compile plus a quick refresh and load-more run should confirm the responses still parse as before.